The list-adapter helpers in the bottom sheets and fragments push their lists through RxJava via unclear short names (`po.i_2.d`, `.c`, `.l`). ResponseDecoder is also imported from two different packages. The helpers should use standard RxJava calls and one consistent ResponseDecoder import, so they are readable and maintainable.

In DateSessionBottomSheet, dataAdapter wraps the schedule list with `po.i_2.d(list)`, hands the result to `disposable.c(...)`, and subscribes with `.l({...})`. Only `subscribeOn`/`observeOn` are recognisable. Judging by usage, these are probably Flowable.just, CompositeDisposable.add and subscribe under names that are unclear, and the other dialogs share the same pattern. The import `decoders.ResponseDecoder` also differs from the `network.ResponseDecoder` used elsewhere. I'll replace the calls with `io.reactivex.Flowable.just(list)`, `disposable.add(...)` and `.subscribe(...)`, and point every file at `decoder.ResponseDecoder`.

The lambda body stays untouched: the first call creates the adapter and later calls append. A null list is a possible edge case, because Flowable.just rejects null and the parameter is nullable. I should check how the old `d` handled null. It makes sense to do every dialog and fragment in one pass. A test should confirm that the first emission creates the adapter and later ones append on the main thread.